On the settings screen, picking a new birthday updates the label straight away, whatever the server says. It even updates when there is no buyer info and nothing was sent. The label should change only when the server confirms it saved the date.

Today, after the date is picked, the handler builds the birthday string. If buyerBasicInfo exists, it sets the birthday fields, serialises the object with gson and posts it to update_user_url. The onResponse callback only logs the reply. Then, outside the null check, setUserBirthdayText.setText(birth) runs on every path: when the upload fails, when the server rejects it, and when buyerBasicInfo is null and no request is made at all. So the label can show a date the server never stored.

I'll move the setText into onResponse. It should run only when the reply's "Code" field is 0, read through NetWorkUtil.sObject(response). I'd rather tie the label to the server's answer than keep the optimistic update, because the label should match what is stored. With buyerBasicInfo null, the label now stays unchanged. The same pattern goes into the nickname screen, which should return its result only after a Code 0 reply. One edge case is a reply with no "Code" or a body that isn't JSON, which probably throws inside the callback. A test should check that the label changes only for Code 0, and stays put on an error reply or when buyerBasicInfo is null.